When a planet finishes one run of a repeated project, the owner gets only a plain text message. The client cannot tell which planet it was, so nothing appears beside that planet on the galaxy map. Players want a per-planet project-completed notice on the map, cleared when they open that planet's system.

In Planet, when a repeated project completes and repeatProject is still above zero, I decrement it and broadcast a MessageEF built from eventName to the owner. That event carries only text. The client has no planet or project to attach it to, so the galaxy map cannot place a notice next to the right planet. I'll replace it with a ProjectCompletedEF that takes the current date from MotEngine.instance.getDate(), this planet and the project. That gives the client structured data. Parsing the message text would also work, but it would be brittle.

On the client, a ProjectCompletedSwingEventProcessor gets registered for ProjectCompletedEvent. DeligateCacheManager keeps only the latest notice for each planet, and opening the solar system window clears them. GalaxyMapPanel draws the notices. The non-repeat branch is left as it is. A test should set a repeated project on SS1-A, complete one run, feed the event through SwingMotEventConsumer, and assert that exactly one notice for SS1-A is queued.